On the low stock products screen, when the admin taps a product row and uses "add transaction" from the bottom sheet, the product does not land in the cart properly. This happens at the start of a fresh session, before any product has been picked elsewhere. The cart should show the tapped product with its buy and sell prices, because restocking a low-stock item from this screen is the point of the shortcut.

When a low stock row is tapped, the adapter copies the row's unit, price, in_multiple and title into static fields on Products and Admin. It never sets Products.selected_product_item. The add-transaction flow from the bottom sheet probably reads the buy price and in_multiple from that object. So if nothing was picked earlier in the process, it is null. If something was picked earlier, it is stale and belongs to a different product. I think the right fix is to build a fresh ProductsItem in the adapter's row handler and fill in buy_price and in_multiple from the LowStockProductsItem, the same way the other statics are set there. That is better than adding null handling in the cart code, which would hide the missing data instead of supplying it. I still need to check whether the cart needs other fields from that item.

The test should cover the fresh-process case. It clears Products.selected_product_item, sets inward_b in tinyDB the way login does for the admin, and launches the screen. It then waits for the single Rice row, taps it, and clicks add_transaction_btn on AppSyncBottomSheetDialog.view2. Finally it follows to the next activity and checks that the cart shows "Rice" and "Buy: 1/-\nSell: 50/-".